The exchange screens talk to the shared header view with mismatched calls: one screen flags too little gold with one name, another uses a different name for the same thing. The gold refresh has a third name. I want one consistent header API that every exchange screen uses, so the header behaves the same everywhere and is easier to maintain.

Today ExchangeWeChatActivity calls binding.headView.refreshGold() after showing card info and after a successful exchange. When the balance is below the selected CurrencyItem's gold, it calls showGoldInsufficient(). ExchangeDefaultActivity calls showGoldShortage() for the same case, and ExchangeActivity calls refresh(). Four names for two kinds of action point to a header API that has grown unevenly. The header view's methods are probably being renamed along with these screens, so every caller has to follow. In this screen, refreshGold becomes updateTexts and the insufficient-gold cue becomes animateTitle. That matches what ExchangeDefaultActivity now calls, and ExchangeActivity moves to refreshTexts. I keep the control flow exactly as it is. The gold < price check, the toasts and posting refreshEvent before the header update all stay put.

I still need to check whether updateTexts and refreshTexts differ on purpose or should be merged. Any other callers of the old names also need a look. A test should pin down three things. A balance strictly below the selected item's price triggers the title animation and the gold_insufficient toast. An equal balance goes on to the confirm dialog. A successful exchange refreshes the header text.